Loading the industry lookup in GroupConstant fails without a trace: any error, including a null industry name in the data, stops loading and leaves the maps partial with nothing logged. Null names should not abort loading, and real failures should be visible so partial maps can be diagnosed.

Right now the loader runs its queries on one shared connection and puts each row into the maps. For industryNameMap it calls indus_nm.trim() with no check, so a null indus_nm from the result set throws a NullPointerException. The catch block swallows every exception without a word, so that single null row quietly ends the loop. Every later row is lost, and nobody can tell why the maps are short.

I guard the trim so a null name is stored as null, the same way indusId already falls back to "-1". That keeps the row and lets loading go on. I could skip null rows or put in an empty string, but storing null keeps the data as it is in the table. In the catch I print the stack trace, updating the comment to match, and leave the partial-map behaviour and the finally close as they are. A test should check that a null indus_nm row is present with a null value and that later rows still load.